The parameter names in FollowerDaoImpl.updateEnabled, pomVol and pomUserId, do not say what they hold. The file's own comment calls them isFollow and picUserId. The call parameter api_name used with executeCall actually carries the serialized request. These names should describe their contents so the code is easier to read and maintain, with no change in behavior.

Today updateEnabled in FollowerDaoImpl takes pomVol and pomUserId. It binds pomVol as 1 or 0 to argument 1 and pomUserId as a string or null to argument 2 of __preparedStmtOfUpdateFollowStatus. The comment there already describes these arguments as isFollow and picUserId, so the names disagree with their own documentation. I am renaming the parameters to match the comment and leaving the binding order, the null handling and the transaction untouched. Renaming is enough, because the problem is readability and nothing in the logic is wrong.

The same confusion affects the second parameter of executeCall. It is named api_name, but callers pass it Gson-serialized requests, so I am renaming it to requestJson. Call sites that use it as a named argument have to be updated. The comments that mention api_name, including the ones about null versus "null" and about failures not being logged, need the new name too. Java callers of updateEnabled bind by position, so they are not affected.

No behavior changes. Existing tests for follow-status updates should still pass, and a quick check that a null picUserId still binds null seems worthwhile.